Resource lookups for strings, colors, drawables and formatted text are spread across callers through `app.device.info.DrawableResolver`. Its name says it resolves drawables, yet it is mostly used for strings, and it sits in a device-info package. Callers such as the album selection-limit toasts should use the shared Lux utilities helper instead, so resource access goes through one consistent place.

In `AlbumFragment`, two places show the max-selectable toast by calling `DrawableResolver.getString` with `AlbumIds.string.max_selectable_tip`. One is the item-click path when `selection.maxSelectableReached()` is true and the item is not already selected. The other is `onCameraClick`. The first passes `SelectionConfig.getInstance().maxSelectable` as the format argument, and the second passes `spec.maxSelectable`. I am moving every caller to `com.velvatra.lux.utils.ColorUtils`. It probably exposes the same static `getString`, `getColor`, `getDrawable` and `format` methods, so each call site only needs a new import and a new receiver name, and the arguments stay the same. The other option would be a local wrapper or keeping a delegating `DrawableResolver`, but that leaves two entry points. Doing it across the codebase in one pass keeps things uniform. That pass covers the audio record handler, both `EditImageActivity` classes, the save-image plugin, the date dialog, the preview thumbnail adapter, the indicator view and the recharge view model.

I still need to check that `ColorUtils.getString` handles varargs formatting the same way, including integer arguments. A test should confirm that the toast text still contains the max-selectable count when the limit is reached, both for item clicks and for camera clicks.